BaseChatCustomActivity no longer compiles against the current lib.ys and lib.ut APIs. The list adapter base has moved packages. TrafficMonitor's notification enum has a new name. AppUT and BaseMainCalcActivity expose differently named accessors. The activity has to build again without any change in behaviour: it still notifies chat listeners, and it still posts event 21 only for the "customer" app outside the main calc screen.

Right now the activity imports ListAdapterBase from lib.ys.adapter.base. After invalidating, it calls TrafficMonitor.notifyListeners with NotifyType.chat. It then posts event 21 to the EventBus when AppUT.getAppType() equals "customer" and BaseMainCalcActivity.isRunning() is false. The libraries have been reorganised. Other files are already switching their import to lib.ys.adapter.interfaces.ListAdapterBase, for example GroupConversationFragment. So this class is probably just stale against the renamed API.

I'm going with a straight rename. I won't add compatibility shims in the libraries, because the other call sites are being migrated the same way. I'm assuming Channel2.chat is the renamed equivalent of NotifyType.chat, that getChannel() still returns the same "customer" string, and that isActive() means what isRunning() meant. All three still need a check against their definitions; the name Channel2 in particular is unclear. A test should confirm two things: that event 21 fires only for the customer type while the main calc activity is inactive, and that chat listeners still get notified.